The match fragments, the scorecard one among them, are written against terse, unreadable names. They extend c.n.d.q, override lifecycle methods called E, K and Z, inflate through n(), build request bodies with f.e.e.r and its o() and a.put(), and send calls with L(). The loading binding's fields have names that don't match what the other fragments use. Nobody can tell which lifecycle step a method is without tracing it, and the fragments can't be kept consistent. Behaviour must stay exactly the same: the same layout, the same request shape keyed GAME_SCORE/GAMEID, and the same loading and empty states.

Today ScoreFragment extends c.n.d.q. It overrides E(Context) to pick up the host activity when that host is one of the match details activities. It overrides K to inflate fragment_match_score through n() and bind the views by id lookup. It overrides Z to hide the content, show the spinner and fire the scorecard request. Judging by the signatures and call order, E, K and Z are the attach, create-view and view-created callbacks of an AndroidX Fragment. Sibling fragments such as PointTableFragment, OddsFragment and LiveOnFragment follow the same pattern, and I am moving them together, so this file should end up matching them.

The fix is to extend androidx.fragment.app.Fragment and override onAttach, onCreateView and onViewCreated, keeping each body as it is. n() becomes getLayoutInflater(). The inflate call still passes container with attachToRoot false, so the root's layout params keep resolving against the container. That differs from PointTableFragment, which passes null, and I leave that difference alone. I could use the inflater parameter instead of getLayoutInflater(), but the intent here is a rename, not a behaviour change. getLayoutInflater() is the closest mapping for n(), so I use it.

The request body type f.e.e.r, with its o() and a.put(), reads as Gson's JsonObject with addProperty and add, so I switch to com.google.gson.JsonObject. The nesting stays the same: GAMEID sits inside an entry keyed GAME_SCORE. L() on the returned call maps to Retrofit's enqueue, and ScoreCallback is still handed this. One thing needs checking: add() on JsonObject may normalise a null element to JsonNull, where the direct map put did not. Here the value is always a freshly built object, so that makes no difference.

LoadingBinding's fields get renamed, progressView to progress and errorView to errorLayout. OddsFragment already reads binding.errorBinding.progress, so this lines the fragments up. showEmptyState and onViewCreated have to use the new names, and the comment in onCreateView that names them has to change too. LoadingBinding itself, every other user of those fields, and CricApi.getScorecard's parameter type all change in this same sweep. I need to confirm that none of them still expects the old names or the old type.

Edge cases stay as they are. onAttach only replaces the activity field for the match details hosts, so other hosts keep the value passed to the constructor. A missing view still throws, naming the first missing id. ScoreCallback may still write through layoutBinding after the view is gone. I am not changing any of that here. Once the methods are real AndroidX overrides, the framework calls them directly. Before, that depended on the obscured superclass dispatching to them, so it is worth confirming that nothing else still calls E, K or Z by name.

A test should host ScoreFragment in a MatchDetailsActivity and check three things. After view creation, clContent is GONE and the spinner is VISIBLE. The scorecard request body serialises to GAME_SCORE holding GAMEID with the given game id. And showEmptyState hides the spinner, shows errorLayout and keeps the content hidden.